The generated view binding classes for the tracker popups do not build. Each lookup takes its view ID from a nested class called ViewIds on the app's R class, either through an import or written as R.ViewIds, and that class probably does not exist among the generated resources. As a result, the tracker enable popup, water tracker popup, add sessions popup and the success popup, along with others like them, cannot be compiled or bound. The bindings should resolve every child ID through the normal generated resource IDs so that the screens build and inflate again.

TrackerEnablePopupBinding looks up its children inside a labelled block called missingId. For each child it first sets the local int id to the child's resource ID. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. Every ID in this block is read from ViewIds, which is imported as com.wellaro.tweakandeat.R.ViewIds. The classes for the water tracker and add sessions popups follow the same pattern, but they write the qualified form R.ViewIds.cardView44 and so on instead of importing it. The success popup binding imports ViewIds the same way this file does.

The Android resource pipeline puts view IDs in R.id, and it is unclear what ViewIds is meant to be. Very probably it does not resolve, so none of these bindings compile. That fits with the symptom being the same in every binding that uses the name. So the fix is in how each ID is referenced, not in the lookup logic.

I could try to keep the short form by importing com.wellaro.tweakandeat.R.id and writing id.StartTimespinner. That breaks here, because the method already has a local variable named id. In Java a variable in scope hides a type with the same simple name, so id.StartTimespinner would be read as a field access on an int. A wrapper class named ViewIds is also a poor idea. R is generated, and a second table of IDs would have to be kept in step with the layouts by hand. Writing the fully qualified R.id.X at every lookup avoids both problems, matches what the other bindings need, and lets the ViewIds import be removed. The R import stays, because R.id is reached through it.

The edge cases are about keeping behaviour the same. The lookup order has to stay exactly as it is, because the first missing view is the one reported, so I change only the right-hand side of each assignment. The Java types stay the same, for example Spinner for StartTimespinner, TimePicker for the pickers and ToggleButton for the switches, so a wrong type in a layout still fails where it did before. Some resource names differ from their field names. The water popup has no_water for the field noWater, and the add sessions popup has submit_session for submitSession. Those must keep the resource spelling, or they would point at IDs that do not exist. Odd names such as luncnsettimetitle, textView1955 and textView19555 must also be copied exactly, because the layout is what defines them.

The same substitution is needed in WaterTrackerPopupBinding, AddSessionsPopupNewBinding and SucessfullyAddedPopupBinding, and probably in further binding classes. I will search the project for any ViewIds left, both imported and qualified, so that nothing is missed. Where the import appears, it has to go as well.

A clean build is the first check. Beyond that, a test should inflate each affected layout, call bind on its root, and assert that every field is non-null and has the expected type. A second test should inflate a root that lacks one child, call bind, and check that the exception names that child's resource. That pins down both the ID mapping and the rule that the first missing view is the one reported.